The gallery viewer needs a working "save" action: saving should store the file of the page the user is looking at, not a stale or unrelated one. Until that page's file has finished loading, pressing save should do nothing rather than fail or save the wrong file. The screen also needs a URI for any page, built from that item's remote address. At the same time, this screen must keep compiling and behaving the same now that the shared tag, file-extension and image-type helpers are used in their new forms.

The view model holds the loaded page's file in mAppFile. Today it builds its log tag with getTG(this) and calls extension(file.uri, resolver) and isImage(file.uri, resolver) as free functions. The imports in the activities elsewhere now use TG, so the shared helpers have probably moved to a TG value and to extension functions on Uri. I'll switch to TAG = TG, file.uri.extension(app.contentResolver) and file.uri.isImage(app.contentResolver). The logic stays the same: the extension is still read for the path branch, and a DOC that is an image is still decoded from the bytes in file.data. I'm also widening the private getFile callback to (AppFile?, String?). When there is no file, the message may be missing too, and the callers should get a null rather than a made-up string.

For saving, the activity now resets the app file to null and reloads it whenever count or the current page changes while count is above zero. So mAppFile always follows the visible page once its load ends. The simplest correct save reads mAppFile.value and passes it to saveFileToGallery only when it is non-null. I could pass the file in from the activity, or start a fresh fetch inside save. But the first copies state the view model already owns, and the second would race with the page-change load. A press before loading finishes, or right after a swipe, should be a quiet no-op, and I'll document that. For the page URI I parse getItem(position).remoteUrl. I still need to check whether remoteUrl can be null for some items, since that would break the parse.

Tests should check four things. Save does nothing while mAppFile is null. Save hands exactly the loaded file to saveFileToGallery. The page URI matches the item's remoteUrl. The bitmap path gives the same result as before for PDF, image and missing-file cases with the helpers in their new form.